The sync task's code carries a redundant local variable that only copies the database item list under another name so the data-item callback can read it. That copy is noise and draws a code-inspection warning. The code should be simpler with unchanged behaviour.

Today the task fills listItemsFromDB with PutDataMapRequest objects. It then creates finalListItems, a final alias of that same list, because the anonymous ResultCallback<DataItemBuffer> needs a variable it is allowed to capture. Inside the callback, itemIsInDB checks each wearable DataItem's "_id" against that alias and deletes the items that are missing. The alias points to the same object, so it adds nothing. The callback can capture listItemsFromDB directly as long as that variable is effectively final.

The one thing I must confirm is that listItemsFromDB is never reassigned after it is declared. Only add is called on it here. I also need the project's Java level to allow effectively-final capture, unless the variable is already declared final. If both hold, behaviour is identical. The same inspection cleanup is being done elsewhere, removing redundant casts, boxing and temporaries. A test only needs to show that wearable items missing from the database are still deleted.